The method names on VideoWebService do not say what the methods do. buildWebViewRequest, requestVideoList, handleSource and checkSource read as vague and are easily confused. We want names that describe the actual work, so callers and implementers can understand the web-source video interface without reading each implementation.

VideoWebService extends BasePresenter2 and declares four methods. buildWebViewRequest takes an Activity plus the same listing arguments as requestVideoList and returns a UseWebViewReqParcel. requestVideoList returns a Retrofit Call of ResponseBody for one listing page. handleSource takes a type and a WebSourceVideoData and returns nothing. checkSource takes a type, some text, a page and the source data and returns a boolean. The names hide their purpose. I'm renaming them to createRequest, fetchWebSource, saveVideoData and matchVideo. Signatures and the Javadoc on the first two stay as they are, so this is purely a rename and behaviour does not change.

The first Javadoc still says "the same arguments as requestVideoList", so it should probably be updated to name fetchWebSource. Every implementer and caller of these four methods across the project has to be renamed at the same time, or the build breaks. That work is spread over other files and I still need to find each site. Because nothing about behaviour moves, the main test is that the project compiles and that the existing listing, WebView-request and matching paths behave exactly as before.